The partner coupon history fragment no longer builds. Its lifecycle overrides, its host-activity references and the early exit in its load-more listener use names that the fragment base class and the listener lambda do not appear to provide. Other screens in the module are being moved to the same current names. This fragment needs to compile again with exactly the same behaviour: reset paging when its view goes away, load lazily, and keep the offline toast, the delayed stop of load-more and the last-page check.

The fragment extends MVVMMvFragment and overrides a set of hooks: getViewBinding, getViewModel, onPageDestroy, initData, observeData, onLazyLoad, onInitView and onBindViewClick. It reaches its host through baseHostActivity. Inside the smartRefreshLayout load-more lambda it leaves early with return@E. Together these hooks reset the paging state (adapter, coupons, pageNum, lastPageSize), observe couponListEmpty, request the first page lazily, set up the refresh layout and recycler view, and handle load-more. When the network is unavailable, load-more shows a toast and calls finishLoadMore after 30000 ms.

The overrides probably no longer line up with what the base class declares. Its hooks now seem to be called createBinding, createViewModel, onViewReleased, initData2, observeViewModel, lazyLoad, initView and initListeners, and the host accessor is baseActivity. The label E also does not match anything. A bare lambda passed to setOnLoadMoreListener is labelled by the function name, so the qualified return has to be return@setOnLoadMoreListener. Other activities and fragments are getting the same label and createBinding fixes. That tells me the right direction is to bring callers in line with the current API, not to add aliases or bridging methods to the base class. Keeping old names alive would leave two vocabularies in use and hide mismatches. I keep initData2 as an empty override. Why the name carries a 2 is unclear, but I match it exactly so the override resolves.

Behaviour must not drift while I rename. The onViewReleased body keeps calling super first and then clears adapter and coupons and resets pageNum and lastPageSize. Its comment depends on that: a new view starts from page 1 with an empty list. observeViewModel still calls super before it registers the couponListEmpty observer on viewLifecycleOwner. This matters because the view can be released and recreated while the fragment lives on. lazyLoad still only calls resetAndRequest. initView still runs initRefreshLayout and initRecyclerView in that order. In the load-more listener, the offline path still posts a finishLoadMore 30000 ms later. Its early return has to leave only the lambda, so the "lastPageSize < 10" check and the page request are skipped when offline. The check itself stays unchanged. The host swap to baseActivity also reaches initRecyclerView's run block and the netValid field in the request parameters.

Beyond this file, every other subclass that overrides these hooks or uses baseHostActivity probably needs the same renames. Some sibling screens are being handled, and the remaining ones still need a look. Any listener that uses return@E has the same label problem.

A test should confirm the fragment compiles against the base class. When the view is released and recreated, the list should start empty at page 1. When load-more fires offline, it should show the neterrortryagain toast, finish load-more after the delay and send no request. When the last page returned fewer than 10 items, no further request should go out.